The shared view helper has had its loading-indicator methods reworked as part of a wider cleanup of the utility class, and the coupon products screen still calls the old show and hide entry points. Until it is brought in line, the screen no longer fits the helper's current API. The screen should keep its present behaviour: the progress layout appears while coupon products are requested and goes away on success, on network or server errors, and when there are no products. No user-visible change is wanted.

Right now CouponProductsActivity drives its progressLayout through ViewUtils.showLoadingLayout and ViewUtils.hideLoadingLayout. getData clears skuDetailInfos, shows the loading layout, and then requests products by batch code or by the other coupon code. Each error branch of the view-switch handler hides the layout again after setting which error or empty view is visible. In the handler I can see the unnamed first case, the server-data case 2 and the no-products case 3. The success path in the product event handler hides it too, just before it makes productListView visible and passes the full list to the adapter. The need comes from the helper class. Its loading methods are being consolidated into a show/close dialog pair, and other screens are being moved to renamed helpers in the same pass, for example multi-window and dark-mode checks and the web view teardown.

I am keeping this mechanical. Every hide call becomes ViewUtils.closeLoadingDialog(progressLayout) and the show call becomes ViewUtils.showLoadingDialog(progressLayout), with the same argument. One option the code suggests is adding a local wrapper in the activity or BaseActivity. Another is keeping the old names as aliases in ViewUtils. Both would keep two vocabularies alive, so I am not doing either. I still need to check that the new pair accepts the same view type and really toggles that layout rather than opening a separate dialog. If it does something else, the behaviour changes. All four hide sites and the single show site have to move together, because any call left on the old name will stop compiling once the old methods are gone.

Tests should pin down three things. Calling getData shows the progress layout. Each of the three error or empty states hides it while showing the right error or empty view. The success path hides it before the list becomes visible, and the list is not duplicated on retry.